The screens that use the radio item layout refer to its radio button and subtitle by their layout id names, radioCorrespondenceAddress and tvKeyInCorrespondenceAddress. RadioItemBinding only has radioButton and subtitleView, so that screen code doesn't compile. Both names should reach the same views.

RadioItemBinding currently holds iconView, radioButton, titleView and subtitleView, all set in the constructor. The correspondence-address screen probably reads the radio and its "key in" text as radioCorrespondenceAddress and tvKeyInCorrespondenceAddress, which are the layout id names. Neither field exists yet. I could rename the existing fields, but other screens probably still use radioButton and subtitleView. So I'll add two public final fields and assign them in the constructor right after the fields they alias. That keeps one view instance behind two names, with no second lookup and no chance of the two drifting apart. I'm using the same pattern the sibling bindings get, like RadioOptionBinding's radioAdditionalAddress and CheckboxTextBinding's switchPreferred.

The new fields have no @NonNull, unlike the originals. They are copies of non-null constructor arguments, so they're non-null in practice, but the missing annotation is a small inconsistency. A test should construct the binding and check that radioCorrespondenceAddress is the same instance as radioButton, and that tvKeyInCorrespondenceAddress is the same instance as subtitleView.